In ListPresenter, three of the four list loaders swallow errors silently, because their onError bodies are empty. Only one loader passes failures on to the shared error handler. Any failed request should surface the same way, so users and developers see consistent feedback instead of nothing happening.

The presenter runs four requests, and each subscribes with an anonymous subscriber that probably extends ErrorHandleSubscriber built with errorHandler. One of them overrides onError and calls super.onError(t), so its failures reach the central handler. The other three override onError with an empty body. That discards the exception and bypasses the handler completely. Those loaders fail silently, and the view probably stays in its loading or stale state. The fix is to delegate to super.onError(t) in each of the three empty overrides. I could delete the empty overrides entirely. Delegating explicitly matches the existing loader and leaves an obvious place for per-loader handling later.

The comment in the working loader says it alone forwards errors, so it has to be reworded to say all four now do. It is worth checking whether any view callback, such as hiding a progress indicator, is expected on error, because the base handler probably does not do that. A test should make each of the four requests emit an error and check that errorHandler receives it.